In the 学练赛 (learn-practise-compete) flow, a student opens the training plan, picks a textbook and then picks a grade. If that grade has no grade test set up, confirming the choice does not bring the student into that grade's puzzle. The student is left with nothing to play. When there is no test to take first, confirming the grade should open the grade's puzzle on the main screen. The main screen should show the puzzle's level types, such as 预习关卡, and the chosen grade's name, such as 一年级. This stops the feature from dead-ending for grades that have content but no test.

Today the grade-selection path appears to assume that every grade carries a grade test. After the student confirms on SasSelectGradeFragment, the flow goes toward the test and its result screen. That matches the existing test above, which reads rightRate from the result bundle. When the backend returns no test for the grade, nothing else happens. The fix belongs in the confirm handler of the select-grade screen, or in whatever it calls. When no test comes back, it should go straight to SasMainFragment for that grade. That screen then requests /sas/puzzle and renders the puzzle's typeList. I'd rather branch on the missing test at that point than invent an empty test or route through the result screen with a fake rate. Either of those would leak placeholder data into the result logic.

Edge cases: the grade name has to be passed into SasMainFragment, because the main screen must show 一年级 without a test result to take it from. If the puzzle request returns an empty typeList, the screen should still render and not crash. That case still needs a look in the main fragment's adapter code. The fake backend also has to serve the sasPuzzles store for /sas/puzzle and report call counts through asked(). If it doesn't do that already, it needs to change too.

The test should build the path from real state. The store gets a 学练赛 servant with index 6, one grade with one textbook (jiaocaiID 7), and one puzzle with a 预习关卡 type, and no grade test at all. It then drives the path: open the cell, the training plan grid, the grade list, the select-grade list, and 确认. It should pin three things: the top fragment becomes SasMainFragment, /sas/puzzle was actually requested, and both 预习关卡 and 一年级 are visible.